The permission checker compares against bare numbers: -1 for a denied permission and 0 for an allowed app-op mode. Readers need a comment to know what these mean. Replace them with the platform's named constants so the checks read clearly and stay tied to their documented meaning.

In hasPermissions, each requested permission is first checked with activity.checkPermission for the current pid and uid, and a result of -1 returns false. A comment explains that -1 is PackageManager.PERMISSION_DENIED. If the permission maps to an app-op, noteProxyOp is then called, and any result other than 0 returns false. The comment there says 0 means allowed. Both checks depend on the reader trusting those comments. I will compare against PackageManager.PERMISSION_DENIED and AppOpsManager.MODE_ALLOWED instead, which means adding an import for PackageManager.

The behaviour must not change. That holds only if PERMISSION_DENIED is -1 and MODE_ALLOWED is 0, which is what the existing comments claim. I will leave the comments in place. I am not switching to a check against PERMISSION_GRANTED, because that would change how any other return value is treated. The CrashHandler call that passes 1 to getPackageInfo is getting the same treatment with GET_ACTIVITIES. A test should confirm that granted, denied and non-allowed app-op cases give the same results as before.